The row that sums one contract's positions across several accounts is built on the shared contract-trades base class. That base class does not yet offer what such a row relies on. The row needs to be re-marked at a new price, and it needs to be set up and refreshed. It has to report whether it runs its own daily P&L, and it needs the last daily P&L start figures and a bond's price factor. It also needs the shared set of position, value and P&L accessors. Without these, the grouped row cannot be written or used through the base type. The wanted result is that a multi-account row builds on the base class, behaves like any other row, and shows the correct summed figures.

The base class already holds what a summed row needs. It has the client via getClient, the daily P&L tracker via getDailyPnlCalc, and the pending start figures via getPendingPnlData. It can also reload EC data, settle the portfolio entry, tell combo rows apart with isCombo, and fire onPnlChanged. What it lacks is a surface that the grouped row and its callers can use. SmallGroupContractTrades calls control(), isStandalone(), getDailyPnlData() and getMultiplier(), and it overrides getDailyPnlSum, getMarketValueSum and similar methods. The summary code calls update(markPrice, true) on its snapshots. None of these exist on the base today.

I want these members on the base class and not just on the group subclass. They are built from protected base state. The summary and column code probably hold rows as the base type, so the position, value and P&L accessors go in as abstract methods, and every concrete row must supply them. Some are thin: control() returns getClient(), and isStandalone() is isCombo(), because a combo account's row takes its values from its own tracker and not from summing its children. getMultiplier() asks MultiplierResolver for the conid and contract trade and gives null when the contract is not a bond. getDailyPnlData() hands back the pending init data only when it really is a DailyPnlData, and null otherwise. The group row already turns a null, or data that is not valid, into Double.MAX_VALUE.

The behaviour that matters is in update, init and fireUpdate. update recomputes through the tracker only when a tracker exists and the mark price passes StringUtils.isValid. The notify flag alone decides whether onPnlChanged fires, so an invalid price with notify true still tells listeners. init reloads EC data already known for the contract and then queues a recompute through the subclass's queueUpdate. fireUpdate settles the portfolio entry only when asked, and it logs the state description only when the client is verbose.

Making so many methods abstract has a cost. Every concrete subclass must now implement them, including the one that always refuses, or the build breaks. So each subclass still needs a look. Callers in the group row must also follow the renamed client and contract-manager methods. While in that code, I also fix getDailyPnlSum and getMarketValueSum, which currently sum with each other's calculator. The avg-price path reads getAvgCost from the tracker data.

Tests should pin down several cases. update with a valid price calls the tracker once. With an invalid price or no tracker, it does not call the tracker, yet it still notifies when notify is true. With notify false, listeners hear nothing. getDailyPnlData returns null for pending data of another type, and isStandalone follows isCombo. fireUpdate(false) leaves the portfolio entry alone. Finally, a group row's daily P&L sum and market value sum each come from the matching child values and are not crossed.